The account screens show an application's submission time in two places, the row status and the muted "submitted at" caption, and each goes through a different helper. The row status even uses an image-description routine, not a time formatter. The two can drift apart and look inconsistent, so both should render `submittedAt` the same way, with the app's instant formatter.

The notification choice banner also builds its label from the picker's title instead of the option currently selected.

The bordered description boxes should hand the border element the brush value it actually expects.

Right now the application row builds its status string with `ImageSource.describe(application.submittedAt, null, composer, 2)`. If that string is not blank, it goes into the subtitle. Further down, the caption fills string resource 2131755227 with `Formats.format(application.submittedAt, null, composer, 2)`. Both calls take the same instant and the same trailing arguments, but they go through two unrelated helpers. The one named for images is probably not a time formatter at all. Either way, nothing guarantees that the status and the caption agree. I want one formatter, `TimeFormat.formatInstant`, at both call sites with the same arguments. Then the status and the caption share one definition of how a submission instant looks. The blank check on the status stays as it is, so an empty formatted result still leaves the status out of the subtitle.

Once neither call site uses them, the imports of `ImageSource` and `format.Formats` go, and `app.time.TimeFormat` comes in. At the same time I correct the `ContentDescriptionLambda` import to `app.callbacks`, next to the other callback types already imported from there. I should check that nothing else in this file still refers to the old helpers or to `app.common`. The comment above the caption still says `Formats.format` renders `submittedAt`, so it needs rewording to match.

In the notification picker, `notificationChoiceLabel` is called with `pickOptions.title`. The comment says this label is used twice: as the first format argument of resource 2131755935 and as a separate banner argument, so both show the same text. The title of the options sheet is not what the user picked. The label should come from `pickOptions.current`, so the description and the banner name the selected choice. The label is still computed once and shared, which keeps the two places in step as the comment intends. I need to look at `notificationChoiceLabel` to confirm its second parameter means the current selection and that `current` has the type it expects.

The two bordered boxes, one with border colour `AppColors.q` and one with `AppColors.t`, wrap the colour in `Q0.Q_2` and pass that wrapper directly into `BorderModifierNodeElement`. I want both to pass `borderBrush.real()`, so the element gets the underlying brush and not the wrapper. I am fixing both sites the same way because they are copies of one pattern. What `real()` returns, and whether other `BorderModifierNodeElement` constructions elsewhere need the same treatment, still needs a look. The padding, shape and semantics that follow stay as they are.

Other files move along with this. A related action-callback file swaps its collection helpers for `CollectionsKt.firstOrNull` and `take`, and switches to the renamed `PictureSizing.isCompressible`, `maxFileBytes` and `STEPS`. Those only need to compile and behave as before.

For tests, I would render an application with a known `submittedAt` and assert three things. The subtitle status and the caption contain the same formatted text. A blank formatted value still hides the status. The notification description and banner both show the label for the current choice, not the sheet title. A quick render check of the bordered boxes should confirm the border still draws in the expected colour.